The user center screen lays out its grid of tiles with RelativeLayout rules that pass a bare -1 as the "on" value. Readers have to know that -1 means true, which makes the alignment code hard to follow and easy to break. It should state its intent plainly, with no change to how the screen looks.

In UserCenterActivity the tile grid is built in code. Each tile's layoutParams1 gets ALIGN_PARENT_LEFT for even columns and ALIGN_PARENT_RIGHT for odd ones. Each row's layoutParams gets ALIGN_PARENT_TOP for row 0 and ALIGN_PARENT_BOTTOM for all other rows. Every one of these addRule calls passes -1 as the subject. That is the value of RelativeLayout.TRUE, so the layout works, but a reader sees a magic number. I'll swap each -1 for RelativeLayout.TRUE, which gives the same int with no change in behaviour.

I'm keeping the two-argument addRule instead of moving to the one-argument form. The one-argument form means the same thing, but the named-constant form stays close to the existing code and keeps the edit minimal. The comments already note that only two columns and two rows lay out distinctly. That is a known limit of the existing rules, and this cleanup does not touch it. The same clean-up of literals is going into CalendarActivity's menu code, which now uses Menu.NONE instead of 0. Since the values are the same, no test should see a difference. A layout check would only confirm that the tiles keep their current placement.